In the match studio screen's view setup, two Group references have names that do not say what they hold. The group with id 2131362761 is called `controlsGroup`, and the group with id 2131362960 is called `streamGroup`. Both names mislead anyone reading or changing the binding code. Rename them to say what each group covers, with no change in behaviour.

The view setup in MatchStudioFragment casts the root view and looks up the other widgets by numeric id with `required<...>()`, then passes the results into one long constructor call, except one TextView lookup whose result is discarded. Two of these are `Group` lookups, for ids 2131362761 and 2131362960, held in locals named `controlsGroup` and `streamGroup`. From how they are used, I believe the first group holds informational elements rather than controls, and the second holds overlay views rather than anything stream-specific. I should confirm that against the layout before settling on the names. The current names suggest the wrong purpose, so someone toggling "controls" could end up hiding the wrong set of views. I'll rename them to `infoGroup` and `overlayGroup`.

This is a pure rename of locals. The ids, the lookup calls and the argument order in the constructor call stay the same, so the binding is unchanged. The constructor's parameter names are the other place the old meaning could persist. I still need to check whether they match and whether they should be renamed too, though that is outside this edit. Argument order is what matters here, and I'm not reordering anything. The risk is a typo that swaps the two groups, since both are `Group` and would still compile. Any test should check that each binding field still points at its original id.